The shared request, share-dialog and text-builder APIs that this car-source detail screen depends on have been renamed. The screen no longer builds against them. Deleting a car, putting it on or off sale, sharing a listed car, and showing the phone-consultation count line must all keep working as they do now. The share dialog must still get a title, the share URL, a description, the brand icon and the text it sends by SMS. Sharing must still be refused with "车源已下架" unless skuStatus is exactly 1.

Today the delete and on-sale requests go through RequestTransformer.create(this). The share button fills the dialog from CarTextBuilder.buildTitle, buildContent and buildImageUrl. It then passes those values to setShareContent, setShareIcon and setShareImageUrl. The "人电话咨询" span ends in .create(). These names probably no longer exist in the updated shared libraries, since the same vocabulary is moving in other files. ComplaintDialog swaps its onFailure and onError meanings. BubbleService's no-argument transformer becomes schedulers(). ComplaintDialog still calls RequestTransformer.create with a context and a callback, so only the single-argument form here changes, and it becomes of(this).

I want to fix this by renaming the call sites, not by adding local shims or wrapper helpers. Shims would keep two vocabularies alive and hide the migration. The behaviour around the calls stays as it is. The skuStatus null-and-equals-1 check is unchanged. An open dialog is still dismissed before a new one is built. shareIcon may still be null while the brand logo loads. The delete confirmation still finishes the activity, and the on-sale response still flips shelved.

The share mapping needs care, because it is not a straight rename. The title now comes from buildModelText and the description from buildStandardText. The third value comes from buildShareText and goes to setSmsContent, not to an image-URL setter. The local variable is still called imageUrl, which is now misleading. I should check what buildShareText really returns and that setShareImage accepts the bitmap-style shareIcon. A test should check that the dialog gets title, shareUrl, description, image and SMS text from the right sources. It should check that a null or non-1 skuStatus shows the toast and opens no dialog. It should also check that delete still finishes the activity and that the on-sale toggle flips the state.